The stair calculator activities have built up lint warnings that make real problems harder to see. In the simple RCC stair screen, there are local strings read from the input fields that are never used, and an import that no longer serves a purpose. There is also a temporary variable in the colour-markup helper that does nothing, and a redundant cast when the ad media view is registered. The related stair screen has the same kind of pass-through locals. The wanted outcome is cleaner code with no change in behaviour or output.

Inside the calculate button's try block, Simple_Rcc_Stair reads total_rise, total_run, tread_width, step_rise and step_run into String locals such as total_rises and step_runs, and nothing reads those locals again. The later arithmetic probably parses the fields some other way. I will check that before deleting them. The cement, sand and aggregate reads are used, so they stay. getColoredSpanned builds its font tag into a local called input and then returns it, so it can simply return the expression.

In mapUnifiedNativeAdToLayout, the result of findViewById(R.id.ad_media) is cast to MediaView. findViewById is generic, so the parameter type of setMediaView lets the compiler infer the type, and the cast is redundant. Once the cast goes, the MediaView import has no other use in this file, so it goes too. I prefer inference over keeping an explicit cast for documentation, because the type is already clear from the setter's name.

The sibling stair activity needs the same treatment. SAD_r only copies stairr_a_nt, and shart_bar_piece_length_v only copies r_tw. The formatting calls can use those values directly, and its getColoredSpanned can return its expression too.

None of this should change what users see. The empty-field check and its Toast stay as they are, and the formatted strings and colours stay identical. A useful test enters known values, checks that the stair angle and bar piece length texts are exactly the same as before, and confirms that native ads still bind their media view.